The login and verification screens store the user's email address in a field misspelled "eimal". The same misspelling appears in CheckVerfyCodeActivity, LoginByPwdActivity and LoginByCodeActivity, and it makes the code harder to read and search. Every reference should use the correctly spelled name. Nothing should change for users: the "email" intent extra, the "email" request parameter and what the screens display must all stay exactly as they are.

In CheckVerfyCodeActivity the private field eimal starts as "". In the email flow it is filled from the "email" intent extra and shown in tvPhone. It is always sent as the "email" request parameter alongside phone, both in the request that sends a code and in the one that checks it. It is also forwarded as an extra when the activity starts the next screen, and it is used in bindEmail. The defect is only the spelling of the field name. The string keys are already spelled "email", so the wire format and intent contract are unaffected.

I'm renaming the field to email in every place it is read or written, and doing the same in LoginByPwdActivity and LoginByCodeActivity. Those files carry the same private field with the same spelling, and they pass it through the same "email" extras and parameters. Renaming all three at once keeps the login flow consistent. The field is private in each class, so no outside code refers to it by name. Adding an alias or keeping the old name would only preserve the confusion.

The edge cases to watch are a missed reference, which the compiler would catch, and accidentally touching a string key, which would break the handoff between screens or the server call. I'm leaving the keys as they are, along with the misspelled verfyCode and the class names, since they are outside this task. A test should confirm that an email passed in as the "email" extra still appears in tvPhone and is sent under the "email" parameter.